SpeechDialog is hard to read because several locals and listener parameters have names that say nothing or say the wrong thing. The permission prompt's view is called `pv`. The dialog is called `confirmationCloudPredictingDialog`, although it asks for the microphone permission. The drag and release handlers hold their result in `listerStatus`. The recognizer callbacks take `i`, `i1`, `i2` and `bytes`. I want every one of these renamed to say what it holds. Nothing else should change: the permission prompt, the drag-to-cancel thresholds and the volume-driven wave speed must all behave exactly as they do now.

When `RECORD_AUDIO` is not granted, the code inflates `two_button_panle` into a view called `pv`. It wires the left button to request the permission, builds an AlertDialog around that view and hands the dialog to `keyboardSwitcher.showOptionDialog`. The dialog variable is named `confirmationCloudPredictingDialog`, which suggests cloud prediction, not microphone access. Someone reading this block could easily think it is the wrong dialog. Renaming the pair to `permissionView` and `permissionDialog` makes the branch explain itself. The "不具备录音权限" comment already says what the branch is for, so the names should agree with it.

The move and up handlers each compute a SpeechStatus by comparing `keyboardViewHeight - y` against `BOTTOM_MARGIN` with `>=`. On move the result is RE_STOP or LISTENERING; on release it is CANCEL or RUNNING. The local is called `listerStatus`, which reads like a typo of "listener" and means nothing here. I'll call it `status` in both handlers. The ternaries and the calls to `changeSpeechStatus` stay exactly as they are. Before I settle on `status`, I need to check that the class has no field of that name. A local with the same name would quietly shadow it, and a later edit in these methods could then read the wrong thing.

In the anonymous RecognizerListener, `onVolumeChanged(int i, byte[] bytes)` becomes `(int volume, byte[] data)`. The comment above it should say "volume 0 gives 290" so that it matches the parameter. The speed expression keeps its form, `(int)(290.0 - volume / 30.0 * 289.0)`, so the mapping and the truncation toward zero from the int cast are unchanged. `onEvent(int i, int i1, int i2, Bundle bundle)` becomes `(eventType, arg1, arg2, obj)`. Its body is empty, so only readability is at stake. Parameter names do not take part in Java overriding, so the `@Override` methods still match the interface.

I am renaming rather than restructuring on purpose. I could pull the threshold check into a helper that both handlers share, or turn the volume mapping into a named function. Either would mix a behavioural refactor into what should be a zero-risk cleanup. Neighbouring classes such as SkinDlg, MySnackBar, CursorCircleView and CommonToolView are getting the same treatment, names only, so I'll stay consistent with that. Nothing outside this file refers to these locals or parameters, so no callers need updating.

Since behaviour must not move, any test should pin down what the comments promise. With height 600, a drag to y 350 gives 250 and yields RE_STOP; y 450 gives 150 and yields LISTENERING. Releasing at those same points should give CANCEL and RUNNING respectively. With the default height of 0, only y values of -200 or below count as above the line. For volume, inputs of 0, 15 and 30 should produce move speeds of 290, 145 and 1. Values above 30 drop below 1. Finally, when the permission is missing, exactly one dialog should reach `showOptionDialog`, built from the two-button panel.